Masking sensitive values such as email ids, phone numbers and queries is written in two styles across modules: a top-level call and an extension call. We want one consistent form at every call site. The email mapper should also use the draft flag's current name.

In EmailDetailsMapper, the attachment mapping wraps the email id with a top-level getSecure(emailId) call. Other modules call emailId.getSecure() or list.getSecure() instead. Having two spellings for the same wrapping makes call sites inconsistent and harder to search. I plan to expose the wrapping as an extension property in com.cynerix.common.secure and switch every call site to it: mappers, use cases, view models and the SIM number source. Nullable values keep the safe-call form, as in description?.secure. While I'm in this mapper, I'll also pass isDraft instead of draft when building EmailDetails. That probably matches the domain model's parameter name now, so it needs a look there.

Every importer of the old function has to move over, or the build breaks once the function goes. A test should check that the mapped EmailDetails carries isDraft from the remote value. It should also check that each EmailAttachment holds the wrapped email id with the same underlying value.